The state reducer in TaggedDelegate is very hard to read and easy to break. Its result type and the fields of StoreState carry one-letter names, so no one can tell which value is the pending ID set, the pending-work map, the finishing ID, the generation counter, the data, the screen state or the selected option. Every state update also goes through a positional helper that takes a numeric mask, so a wrong argument or mask silently changes the wrong field. I want the reducer to say what it means while every event produces exactly the same state and side effects as today.

Today reduceState casts delegate to StoreState, reads e, f, g and d, and turns each event into a b40 that holds the new state and a list of effects. t20 starts over with d plus one. r20 recomputes the screen state from the stored data and the new option. s20 applies fresh data only when its generation equals d and an option is set. q20 adds an entry to the pending set and map and emits an AsyncEffect. WorkCompleted2 removes an entry, may latch g, and emits f30.a once e is empty while g is set. Unknown events and some ActionRequested cases return null and leave delegate alone. Handled events write b1.a back into delegate.

The trouble is that a reader has to remember what each letter stands for. Partial updates also go through StoreState.a(state, a, b, c, e, f, g, mask): a null argument with the matching mask bit means "keep the old value". The masks 121, 124, 79 and 63 must agree with which arguments are non-null, and nothing checks that by name. The WorkCompleted2 branch shows how fragile this is. There, finishingId has to be set to null on purpose, so mask 63 leaves that slot's bit clear. A careless edit to that call can flip the meaning without any error.

I'm giving the fields names that match how the reducer uses them: pendingIds, pendingWork, finishingId, generation, data, screenState and option. b40 becomes StoreReduction, with state and sideEffects. Each masked call becomes state.copy(...) that names only the fields it changes. copy keeps every other field and lets me pass null explicitly, so finishingId = if (i) null else g says directly what mask 63 only said implicitly. I'm keeping the t20 branch's StoreState(a1, d + 1L, 115) construction as it is, because it is a full reset and not a partial update. This relies on StoreState being a data class with these property names, and that still needs a check where StoreState is declared. The local names e, f, g and d in reduceState can stay short for now, since they are read from named properties and the branches are unchanged.

The caller in CoroutineTaskLambda reads the effects from the result of reduceState, and that result is nullable. It now has to use sideEffects and state the non-null case with !!. That holds for WorkCompleted2, because every path in that branch builds a StoreReduction; only the else branch and the failing ActionRequested path return null. I'll search the rest of the project for other readers of .a and .b on the reduction and for uses of StoreState.a, and update them to the new names.

I need to keep a few edge cases exactly as they are. An s20 whose generation is stale, or that arrives with no option set, must return the state untouched. q20 must still be ignored while finishingId is set. In WorkCompleted2, finishingId is only taken when it was unset, the outcome is i40.a and the removed value is a w30. It is cleared only when pendingIds becomes empty, and h30 is still emitted for a FailedOutcome before f30.a. An unknown event must still report through ErrorReporter2.noMatchingBranch and leave delegate unchanged.

Tests should feed each event type into a known StoreState and compare the whole resulting state and effect list. Four behaviours need pinning. r20 changes only screenState and option. s20 changes only data and screenState, and only on a matching generation. q20 touches only pendingIds and pendingWork. WorkCompleted2 clears finishingId and emits f30.a exactly when finishingId is set and the last pending ID is removed. One more test should show that an unhandled event returns null and leaves delegate as it was.